The view binder for SelectFriendActivity keeps the cancel and complete buttons in its InnerUnbinder under fields named after long numeric IDs. From the name alone, nobody can tell which field holds which button. That makes the unbind path hard to review and easy to get wrong, for example by clearing the listener on the wrong view. The fields should be named after the views they hold, so that the binding and unbinding of the tv_cancel and tv_complete click handlers can be read and checked directly. Behavior must not change.

Today the binder looks up tv_cancel and tv_complete with findRequiredView and casts each into the target field. It stores each view in the InnerUnbinder as view2131624137 or view2131624138, then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, it sets each stored view's click listener to null just before nulling that view's target field. The numeric names are unclear. A reader has to go back to the assignment sites to see that the first is the cancel button and the second is the complete button. That is exactly the mapping that matters when checking unbind.

I'll rename the two fields to tvCancelView and tvCompleteView, matching the target fields tvCancel and tvComplete. I'll update the two assignment sites in bind and the two setOnClickListener(null) calls in unbind. I'm not restructuring the unbinder, for example by clearing listeners through target.tvCancel. unbind nulls the target fields in the same pass, and the existing design deliberately holds its own references. A pure rename keeps the order and the semantics exactly as they are. The comments about debouncing and about clearing listeners first stay as they are.

The fields are package-private, so I should probably search the project for any other reference to view2131624137 or view2131624138 before renaming. Nothing else in this file uses them. The compiler will catch any missed use. A test should bind the activity, then unbind. It should assert that both tv_cancel and tv_complete have no click listener afterward, so that it would catch a swap or an omission.